The route-planning screen calls several helpers under names that don't match the APIs the rest of the app now uses. This covers the permission helper and its callbacks, the null-to-empty text helper, the map-navigation launcher, logging, and the immersive status bar. It also routes permission results through a separate manager. It probably no longer builds alongside the sibling map screens being brought in line. Bring it onto the same APIs so it compiles and behaves as before: location and phone permission prompts, route labels, the choice of navigation app, and the status bar.

The screen requests location and call-phone permissions through `PermissionHelper`, but it implements the callback as `onPermissionGranted`/`onPermissionDenied`. It forwards `onRequestPermissionsResult` to `PermissionManager.getInstance()`. It logs through short, unclear names: `d.b.a.f.b`, `d.b.a.f.e`, `d.b.a.f.f`, and `d.c.a.a.a(context)` in `initViews`. It drives the status bar with `D`, `g` and `H` on `ImmersionBar`. It also uses `AppUtils.safeText` and `MapNavigator.isInstalled`/`openBaiduNavi`/`openGaodeNavi`/`openTencentNavi`. The other map screens (`PlayMap`, `JobMapActivity`) are moving to one consistent set of names. Left alone, this file would be the odd one out and probably fail to compile.

The target names come from the sibling screens. `PlayMap` already implements `onGranted`, and `JobMapActivity` is moving from `onPermissionGranted` to `onGranted`/`onDenied`, so I rename both callbacks here. The status bar becomes `statusBarView(mTopView)`, `init()` and `ImmersionBar.with(this).init()`, the same sequence the other screens use. The text helper becomes `AppUtils.nullToEmpty`, matching `PlayMap`. For logging I switch to `Logger` from orhanobut and `DebugLogger` from `devtools.trace.core`. That keeps each existing level: the grant and address messages go to `Logger.d`, the caught exception to `Logger.e(e, "e")`, and the start-location line to `Logger.i`. `DebugLogger.log` keeps receiving `context`, exactly as the old call did.

For permission results, I could keep a singleton manager, but I'd rather not. The helper should own dispatch, so I call `PermissionHelper.onRequestPermissionsResult(this, requestCode, permissions, grantResults)` and drop the `PermissionManager` import. The old call never passed `requestCode`. Passing it now lets the helper match results to the request that set them (110-style codes via `setRequestCode`). I still need to confirm that the static method exists with exactly that signature. I should also check whether `BaseActivity` calls super somewhere that matters, since this override doesn't.

Navigation keeps its fallback order and conditions unchanged. Baidu is chosen only if installed and `JXFRiderApp.accessor.getLocation()` is non-null. Otherwise Amap gets "OnRideNavi", "elebike" and the destination coordinates. Then Tencent gets "bike" and "CurrentLocation". Finally the install-a-map toast is shown. Only the method names change, to `isAppInstalled`, `startBaiduNavi`, `startAmapNavi` and `startQqNavi`. I need to check that `MapNavigator` declares these with the same parameter lists, because the argument order matters for the Amap and Tencent calls.

Edge cases stay as they are. `startLatLng` is still assigned before `searchDrivingRoute`, and the first-search flag still gates automatic biking planning. The route name and address still go through the null-to-empty helper for seller name, seller address and buyer name. I should confirm that `nullToEmpty` returns an empty string for null, as `safeText` presumably did, so labels don't regress. Other files are changing to the same APIs (`PlayMap`, `JobMapActivity`, `OrderDetailsActivity`), and any remaining callers of the old names probably need the same treatment.

A test should pin down four behaviours. Granting location starts location updates, and denying it shows `tip_permission_location`. Granting call-phone dials the number, and denying it shows `tip_permission_phone`. A result delivered through `onRequestPermissionsResult` reaches the right callback for its request code. The navigation chooser picks Baidu only when a location exists, then falls back to Amap, then Tencent, then the toast. A null seller name should render as empty text rather than crash.